The task dispatcher is full of noise that makes it hard to read and produces compiler warnings. Several branches and both secondary constructors create local maps that nothing uses. Many casts restate a type the value already has, and some imports exist only to support that dead code. TaskHandler also keeps a shared handler registry that nothing reads. I want the dispatcher and TaskHandler cleaned up so that every line does real work, the build has no unused-variable or redundant-cast warnings, and every dispatch branch behaves exactly as it does today.

Right now TaskDispatcher picks a branch in startTask by kind. Many branches, and both secondary constructors, bind a local called map to either Collections.EMPTY_MAP or TaskHandler.handlers and then never use it. The constructors that fix kind to 4 and 5 have bodies whose only job is that binding. The format-update path casts state.initialized to AtomicBoolean and state.inputFormat to Quality? before comparing it. The capture branch casts processor.holder to CoreHolder and imageCapture.renderer to GlRenderer. These casts probably repeat the declared types of those properties, which is why the compiler flags them as redundant.

No single bug causes this. The dead locals look like leftovers that once fed something and no longer do. The TaskHandler.handlers companion map has no reader of its own. The handler branches read it only into a throwaway local, and the real work goes through the static TaskHandler.forwardResult and TaskHandler.forwardCompletion helpers, which take the task and the target. Once those locals are gone, the registry is unused, so I remove it from the companion too. Then java.util.Collections, AtomicBoolean and shared.CoreHolder have no users in this file, and those imports go as well.

I want to keep this strictly behavior-preserving. A cast that matches the declared type compiles to nothing, so dropping it cannot change which exceptions are thrown. The inputFormat comparison still uses != on the same values, so applyFormat still runs only when the format really changes. Reading Collections.EMPTY_MAP has no side effect. Reading TaskHandler.handlers only touches the companion, and the companion now holds just the forwarding helpers. The secondary constructors can delegate with this(4, renderer, spec) and this(5, host, spec) and need no body, so the kind values the init branches depend on stay the same.

I deliberately leave some lines that look similar. The casts of first and second in each branch, such as first as TaskHandler or second as ReplyCallback, are on Any? values. They are not redundant, and they still check the argument types. Removing them is a separate discussion about what the dispatcher should enforce, and it does not belong in a cleanup that is meant to be a no-op. The same goes for the requireNonNull handling of the retrieved quality and rotation options and for the failed-future path when imageCapture is null. I do not touch either.

Beyond this file, the only other change is deleting handlers from the TaskHandler companion. Before doing that, I still need to search the whole project for any other reader of TaskHandler.handlers or any writer that puts entries into it. If something else populates it, that code needs a look before the map goes. I also need to confirm that the declared types of state.initialized, state.inputFormat, processor.holder and imageCapture.renderer really are AtomicBoolean, Quality?, CoreHolder and GlRenderer. If one of them is wider, the cast is not redundant and has to stay.

For tests, the build should compile cleanly with no unused-variable or redundant-cast warnings in these files. The existing behavior should also stay fixed. Both secondary constructors should still route to the GlRenderer and RendererHost init branches and return "Init GlRenderer". A repeated format update with the same Quality should not call applyFormat again, while a different one should. The capture path should still default quality to 100 and rotation to 0. Each handler kind should still forward either the result or the completion to its continuation or callback, as it does now.